The boolean observable used in the data-binding classes is still `ObservableBoolean2`, and it is imported from several packages (`live`, `livedata`, `observable`). The project now uses `live.LiveBool` as its boolean live value. Each binding, starting with the date picker binding, has to refer to `LiveBool` so it compiles against that type and its casts match what is actually registered.

Right now `DatePickerBinding2` imports `live.ObservableBoolean2`. In `onFieldChange`, slot 0 casts the incoming object to that type and passes it to `onChangeViewModelPicked`, which sets bit 0x1 in `dirtyFlags` when `fieldId` is 0. The boolean type is moving to `live.LiveBool`. Once that happens the cast and the parameter type no longer match the object registered for the picked flag, so the binding probably fails to compile or throws a ClassCastException at runtime. I keep the change to a type swap: the import, the cast and the parameter type. The dirty-flag logic and the slot numbering stay as they are, because what gets registered still only reports field id 0.

The same swap has to happen in every binding that casts to the old class, whichever package it came from: `livedata`, `observable` or `live`. One of them, the card info binding, also needs its `LiveString` import moved to `live`. I should search for any remaining `ObservableBoolean2` references. A test should check that toggling the picked value marks the binding dirty and rebinds it.